The chat launcher no longer matches the chat room module's current API, so the app does not build. The room payloads now expose the page-event origin under a different property name. The product context for starting a new conversation from a product card is now modelled by a different type. The constructor for a room opened with context has also changed. I want the launcher to work with the current room API and behave exactly as before. With the chat v2 flag on, opening a chat from a product card must still attach the product and report the product-card source. Legacy dialog screens must still receive the right chat source.

Today the launcher reads `payload.entryPoint` in three places: the read-position, simple and product-chat paths that build a `DialogActivity` intent. In each it maps the value with `toChatSource()` before passing it on. When `FeatureFlagMessagingChatV2` is enabled, the product-context path builds a `Context.Product` from the legacy `SendContextModel`. It converts the numeric `contextItemId` to a string, because the new room wants a string id. It then passes that product with named arguments `companyId`, `context` and `entryPoint` into `RoomPayload.WithContext`. The room module now calls that origin `source`, and the sendable product context is now `SendContext.Product`, so these references are stale.

The fix is to follow the new names rather than add an adapter layer. I read `payload.source` wherever `entryPoint` was read, keeping the `toChatSource()` mapping. I build `SendContext.Product` with the same five fields in the same order: id as a string, description, price, and the two remaining values, ending with the image url. For `RoomPayload.WithContext` I pass the arguments positionally: company id, then the product context, then `ChatPageEventSourceSource.PRODUCT_CARD`. That avoids depending on parameter names that have just moved, but it means I must confirm the declared order really is company, context, source. Swapping two arguments of different types would fail to compile. Still, a positional mistake is the risk I'm accepting. I also need to check whether the `Context` import is still used anywhere in this file once the product construction moves to `SendContext`.

The legacy branch with the flag off is untouched, and the id-to-string conversion stays. A test should launch the product-context path with the flag on. It should assert that the room gets the right company id, a product whose id is the string form of the legacy item id, and the product-card source. For each legacy intent path, another test should check that the source maps through `toChatSource()` the same way as before.